The block that reads the server's "request" settings and starts recording is harder to follow than it should be. The object holding all four settings (bitrate, framerate, seconds, chunkTime) is named as if it held only the bitrate. The recorder is prepared through one reference but started through a fresh lookup of the shared recorder field. Both this block and the intent-building code keep one-use temporaries for the device ID. I want it tidied so it reads plainly and clearly prepares and starts the same recorder, with no change in behaviour.

Right now the code pulls the "request" object into a local called bitrateJsonData. It reads bitrate, framerate, seconds and chunkTime from it into ZenraVex.defaults, and then forces recordingStopMode. It takes the recorder into instance, stores getDeviceId() and the session ID in locals, and calls instance.PrepareRecording with the shorter of maxRecordingLength and chunkTime. It then starts recording through ZenraVex.getInstance().recorderInstance instead of instance. That second lookup should return the same object. Still, it makes a reader wonder whether the start call might reach a different recorder than the one just prepared.

I'll rename the local to requestJsonData, since it holds the whole request. I'll call TryStartRecording on instance, so preparing and starting visibly use one object. I'll also pass getDeviceId() and the session ID straight into PrepareRecording. Inlining them moves those two reads to just after the VerboseLog call rather than before it. That probably doesn't matter unless getDeviceId has side effects worth ordering, which I'd want to confirm. In the intent-extras code the deviceId local is used once, so I'll inline it into putString("device", ...) as well. Nothing else in the file or project should need to change because of this.

Behaviour should stay the same, and this isn't the place to rework the error handling. The comment's note that a missing request field leaves the fields read before it updated and the JSONException-only catch both stay exactly as they are. A test should check a few things. With seconds=300 and chunkTime=60, PrepareRecording receives 60. TryStartRecording is called on the same recorder object that was prepared. The "device" extra in the bundle equals what getDeviceId() returns.